Several RecyclerView adapters use vague or misspelled local names, such as `v1` for inflated views, `templatId`, `featureColorDrak`, and an int parameter called `i`. This makes the view-creation and binding code harder to read and review. The names should be clear and spelled correctly, with no change in behavior.

In ArtistRowAdapter's view-holder creation, the ARTIST_HEADER branch and the fallback branch each inflate a layout into a local called `v1`. The header branch passes it to ArtistHeaderHolder along with the context and `simpleName`. The fallback branch inflates `holder_empty` and wraps it in EmptyViewHolder. The name `v1` says nothing and hints at a `v2` that doesn't exist. I'm renaming it to `view` in both branches. Each is a block-scoped `val`, so the two don't clash. I'm keeping the separate locals rather than inlining the inflate call into the constructor, because that keeps the lines readable and matches the style in EpisodeAdapter.

The same cleanup covers the related adapters so they read consistently. EpisodeAdapter gets `view` and `templateId`. ArtistSpecialAdapter gets `viewType` for the int parameter, and its string local becomes `castType` so it no longer shadows that idea. ForYouRowAdapter gets `featureColorDark` and `textCardViewHolder`. Nothing here changes layouts, holder types or branching, so existing adapter tests should pass unchanged. At most, a test could confirm that unknown types still produce an EmptyViewHolder.